Each group of screen tests (account, course, community) carries its own copies of the same helpers: starting the app from the splash with the guide already seen, finding a fragment, checking which activity was started next, reading views out of a dialog or a list row. They also disagree on cleanup. Some tests close their screens afterwards, but the community tests never do, so their subscriptions can outlive the test. I want one shared way to start the app, drive screens through a realistic lifecycle, close every test's screens, and reach the common lookups, so all suites behave alike.

The community test base currently starts the app in two steps. It marks the first-run guide as seen through AppHelper.putIsFirstGuide(), then follows the activity that SplashActivity starts to get the main screen. It reaches CommunityFragment through a protected find that walks the support fragment manager, which is why it casts main to FragmentActivity. It also defines the two started overloads, one checking the next started activity's class and one checking its action; inDialog, which looks up a DialogFragment by its simple class name; and row, which measures and lays out a RecyclerView at 1080 wide before returning the item view. None of these are specific to the community.

The course and account bases have the same needs and solve them separately. CourseTestSupport registers an ActivityLifecycleCallbacks to record every created activity and destroys them all in an @After, so RxBus subscribers don't hear the next test. AccountTestBase keeps its own static list of launched controllers and closes them too. The community base does neither. The shared base's own comment says plainly that a test's screens are never destroyed, and it only replaces the RxBus instance as a backstop. The root problem is that launching and closing screens lives in three places and is handled three ways.

I'm putting the lifecycle in AppTestBase and not copying the course tracker into the community base, because a per-suite tracker is what produced the drift. The base will keep a small back stack of controllers. The screen below pauses and stops when another starts, and comes back on top when the top one finishes. A screen that finishes in onCreate goes no further. Finished screens are destroyed whenever the main looper idles, and after each test every remaining screen is closed, top first, before the server stops. This matches how the host behaves more closely than destroying everything from a created-list, and it means countdowns and requests stop in every suite. The RxBus reset stays as a guard for any subscription that still outlives its screen.

With that in place, enterCommunity becomes a call to startApp(), which users of the base call by name. The fragment lookup uses the shared fragment(main, CommunityFragment.class), which probably accepts the main activity without the FragmentActivity cast. The started overloads, and probably the dialog and row helpers, move up into AppTestBase. pickPictures keeps calling started(PictureSelectorActivity.class) and then peeks at the started-for-result intent on the activity's shadow. I need to check that the shared started still pulls from the application's started-activity queue in start order. If the new launcher consumes that queue while following the splash, the picture selector check could see the wrong entry or nothing at all. The now-unused imports in this file (assert statics, Intent, View, the fragment classes, SplashActivity, AppHelper, RuntimeEnvironment) come out.

There are edge cases to watch. An activity that finishes during onCreate must not be resumed. A test that fails partway must still have its stack closed, so the cleanup runs in a try before the server stops. The course tests' openMain and the account steps have to switch to startApp() in the same pass, or two cleanup mechanisms would destroy the same activity twice.

For verification, the community suite should still reach both feeds, with item counts above zero, and the picture picker flow should still work. A test that opens the community and then runs a second test should show no events from the first test's fragment. A course or account test that opens one screen over another should see the lower screen resume when the top one finishes.